Signing in with Google and starting a premium checkout are both broken. The Google sign-in task cannot be launched like the other session tasks, and once signed in the profile is not loaded. Checkout sends listeners the bare token instead of a page to open. Google sign-in should sign the user in and load their profile. Checkout should open the provider's checkout page in the browser.

SignInCoroutine is a plain class with its own `suspend fun invoke()`. The session view model's launchTask and runSafely now take a `suspend () -> Unit`, so I make the class implement that type and mark invoke as override. It can then be passed straight in, and its failures reach setError and the loading reset. In variant 0 the client is cast to AuthClient and calls signIn and then onSignedIn. I switch to the store's client `login("google", …)` and then `loadProfile()`, which joins the initial session before fetching. Because loadProfile runs only if login returns without throwing, a failed login skips it and shows the error instead.

In variant 2 the code reads the provider through casts to StateHolder and AuthState and asks a separate tokenService for the token. CheckoutRepository's state is now a typed flow of CheckoutUiState, so `state.value.provider` works directly. When no provider is chosen, the code still throws ApiException with code 0 and emits nothing. The repository's requestToken returns the token, and TokenReceived now carries a URL, so I emit `checkoutUrl(token)`. That returns an empty string when the server sent no url, which still needs a look. Variant 1 stays as it is.

Tests should pin down three things. Google sign-in calls login with the idToken and then loads the profile. A login failure sets the error and never loads the profile. Checkout emits the URL that belongs to the requested token.